The player screen is full of bare numbers whose meaning a reader has to decode. Colours are hex literals: the pause and battery icons get a transparent background, and the subtitle colour picker sets text colours per choice. The battery query spells out the intent action as a raw string, and both dialogs set window flags with a bare -2. The screen should read in named platform terms, matching the cleanup already made in the other player screens and the list adapter, with every colour, battery icon and dialog behaving exactly as it does now.

Right now this activity passes raw values to the framework everywhere. The pause toggle calls setBackgroundColor(0x00000000) before swapping between play_btn and pause_btn. GetBatteryInfo registers a null receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It then chooses among batt_img, batt_img2, batt_img1 and batt_img0 using the bands above 70, 31–70, 11–30 and everything else, and clears the background with the same zero-alpha literal each time. The subtitle colour switch maps sfcolor 0 through 10 to eleven ARGB literals. Two dialog builders call window.setFlags(-2, -2) before setting FLAG_KEEP_SCREEN_ON on a fresh WindowManager.LayoutParams.

Nothing is broken. The problem is that a reader can't tell at a glance that 0xff444444 is dark gray or that -2 is a layout size constant. The sibling screens are getting the same treatment: Color.TRANSPARENT for the icon backgrounds, BatteryManager.EXTRA_LEVEL instead of "level", named orientation and wake-lock constants. Leaving this activity on literals would make the codebase inconsistent.

I want a purely mechanical swap with identical values, so I check each mapping. 0x00000000 is Color.TRANSPARENT. For the subtitle colours, 0xffffffff is WHITE, 0xffffff00 YELLOW, 0xffff0000 RED, 0xff0000ff BLUE, 0xff000000 BLACK, 0xff00ffff CYAN, 0xff444444 DKGRAY, 0xff888888 GRAY, 0xff00ff00 GREEN, 0xffcccccc LTGRAY and 0xffff00ff MAGENTA. These are exactly the values of the android.graphics.Color constants, so every sfcolor index keeps its colour. The battery string equals Intent.ACTION_BATTERY_CHANGED. The -2 passed to setFlags has the same value as LayoutParams.WRAP_CONTENT. I considered using a WindowManager.LayoutParams flag constant there instead, but no flag name equals -2 as a bit pattern. Picking one would change behaviour, which I don't want in a readability pass. It is unclear why setFlags receives a size-like value at all, and that question deserves its own look. Here I keep the integer identical and only give it a name.

For this file to compile, I need to import android.graphics.Color. I also need to confirm that Intent is imported, which is probably the case since other intent handling likely lives here. The bare LayoutParams name must resolve to a class that defines WRAP_CONTENT. Both ViewGroup.LayoutParams and WindowManager.LayoutParams define it as -2, but I still need to check which import the file actually has so the symbol resolves. BatteryManager is already used for EXTRA_LEVEL here, so that import is presumably in place.

I'm leaving the battery bands alone. The thresholds and the fallthrough to batt_img0 for anything at or below 10, including a missing level of -1, stay as they are. The pause branch still shows or hides mAdly and adNhnView4 and pauses or starts mMediaPlayer. Only the colour argument changes.

A test should confirm that behaviour is unchanged. For each sfcolor from 0 to 10, mSubTitle's current text colour should equal the old literal. The pause and battery image views should keep a zero background colour. Both dialogs should still open with FLAG_KEEP_SCREEN_ON applied.